PlatformChartFragment builds its view model lazy through the project's own ViewModelDelegates and Reflections helpers rather than the standard AndroidX fragment view-model API. It should use the standard path, as other fragments are being moved to, so view-model creation is consistent and relies on supported library code.

Right now the fragment's lazy view model comes from ViewModelDelegates.createViewModelLazy, with the class passed through Reflections.getClassDescriptor(PlatformChartViewModelImpl.class). Alongside the class it passes a store provider and a creation-extras provider, both built on ownerLazy, and a ViewModelFactoryGetter. I want the AndroidX equivalent: FragmentViewModelLazyKt.createViewModelLazy, which takes a Kotlin class, so the class argument becomes Reflection.getOrCreateKotlinClass. AssetSelectionFragment gets the same treatment, replacing its ViewModelDelegates.viewModelLazy call, so both fragments end up on one mechanism.

I keep the argument order and the three provider objects exactly as they are, and only add imports for FragmentViewModelLazyKt and kotlin.jvm.internal.Reflection. Whether the old helpers have other callers, and whether their imports can go, still needs a look. A test should confirm the fragment still resolves a PlatformChartViewModelImpl from the owner's store, using the factory the getter supplies.